The app's cache and storage paths are spread across an older helper that callers reach in different ways. One web screen sets its app cache path from getWebCacheDir and another from getCachePath. The settings screen shows the cache size and clears the cache through that same helper. Storage should come from one consistent place, so web views share a single cache location and the settings screen reports and clears the app cache in the same way.

Today the settings screen calls CachePathUtils.getCacheSize for its size label and CachePathUtils.clearCache in its background task. The two web activity bases disagree on where the WebView app cache lives: BaseWebCacheActivity uses getWebCacheDir and BaseWebActivity uses getCachePath. The splash screen runs initCacheDirs on the io scheduler before it marks preload as done. I am moving all of this onto QlStorageUtil in the utils package. The settings screen will use its getCacheSize and clearAppCache, both web bases will use getWebViewCachePath, and the splash will call getWebViewCacheDir, which probably creates the folder as a side effect. I'm changing callers rather than keeping CachePathUtils as a thin wrapper, because a wrapper would leave two paths to the same storage.

The splash flag should still be set only once the folder exists, so its comment needs updating. Other callers of the old helper still need a look. A test should check that the displayed size drops after clearing and that both web bases get the same cache path.